The installations list screen, like several other fragments in the app, builds local strings that look like log messages but are never written anywhere. It also builds a local copy of the installations list that is never used. This dead code makes the callbacks harder to read and suggests logging that does not happen. It should be cleaned out so the list, its adapter and the click and response handling behave exactly as they do now.

In this fragment, onResponse concatenates responseString and pathStr into a local "InstallationsList response=..." string, and onCreateView formats a message with AppState.cloudStore.listeners.size(). onListItemClick builds a position string. None of these is passed to a logger or read again. The setup code also allocates an ArrayList of SyncResponse.WorkEntry and then reassigns it to AppState.cloudStore.listeners, but the adapter is built directly on AppState.cloudStore.listeners, so that local is never read. The same pattern of dead strings appears in UpgradeVideoDeviceFragment, ChannelNameFragment, VideoDeviceListFragment, TimeSettingsFragment, TimezoneListFragment and PhoneListFragment, so I am removing them everywhere together.

I could route these strings to a real logger instead. But the response strings would then dump full server replies, and nothing here shows that anyone wants that output. Deleting them is the smaller and more honest choice. One subtlety: the onCreateView message calls listeners.size(), and TimezoneListFragment's string calls Integer.parseInt(areaIndex). Evaluating those could throw on a null list or a non-numeric areaIndex, so removing them can only drop such a failure path, never add one. Everything else, including the adapter binding, the getActivity null check and the selection by position, is left untouched. No new test is needed beyond confirming the project compiles without unused-variable warnings and that the list still populates and responds to clicks.